Null checks across the app go through several look-alike helper classes (runtime.Intrinsics, app.internal.Intrinsics, app.lang.Checks, intrinsics.Intrinsics), and these calls put the message string first and the value second. The checks should use the standard Kotlin runtime helper with its real argument order, so they behave the same everywhere and read consistently.

In ShareSession the generated share code is built from a 31-character alphabet and then passed to Intrinsics.checkNotNullExpressionValue("toString(...)", str) from runtime.Intrinsics. That call puts the label first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. Calls in this order are probably only compiling because each local helper copies the reversed shape. Writing another shim with the swapped order would keep the inconsistency alive. So I switch the import to kotlin.jvm.internal.Intrinsics and put the value first.

The same fix is needed in every file that uses a local helper: Discovery, LanReceiveLoop, BottomSheetExpander, DownloadsFragment (including checkNotNullParameter), and the Checks.checkExpression and Checks.checkNotNull calls in TileActionLauncher and MultiStepAnimatorListener. Once nothing references the old helper classes, they can probably go, but I still need to check for other callers first. A test should pin down that ShareSession still produces a non-null code, and that a null value passed to these checks throws with the expression text in the message.